Callers of the template store screen's binding can only reach the included toolbar as `toolbar`. Shared screen code elsewhere reads the toolbar under a second name. The store binding should answer to that name too, for the same toolbar view, so it works with that code without changes.

TemplateStoreBinding takes a LinearLayout root, a SlidingTabLayout, a ToolbarBinding and a ViewPager. It exposes the included toolbar only as the `toolbar` field. Other bindings, such as the web view binding, name their toolbar include `titleBar`. Code that expects that name probably breaks on this binding, or needs special handling for it. The picture preview binding gets the same treatment, so this seems to be a pattern: keep `toolbar` and add a second field that names it.

I will add a final, @NonNull `titleBar` field and assign it from `toolbar` in the constructor, so both names refer to the same ToolbarBinding instance. I won't rename `toolbar`, because existing callers still use it. I also won't bind the include a second time by id, because that would give two binding objects for one view. ToolbarBinding already handles its own aliases, such as `backButton`, in the same way. A test should check that `titleBar` and `toolbar` are the same object after bind.